The save dialog on the final screen is built by hand and duplicates the confirm dialog that the creation screens use: same custom layout, same style, same hidden check box, same buttons. The shared helper can't be reused because it always shows the delete title. Every confirmation dialog in the app should come from one place, with the caller choosing the title, so their look and behaviour stay consistent.

Right now `CreationActivity.showDeleteDialog` inflates `native_dialoglayout` and hides `chk_deletecreation`. It sets the message the caller passes in, but the title is always `R.string.creation_delete_title`. `CreationActivity` and `CreationViewActivity` both call it for their delete confirmations. `FinalActivity` needs the same dialog with `native_confirmationtitle` as its title. Because the title is fixed, it rebuilds the whole thing inline: builder, `AlertNativeStyle`, non-cancelable, "YES" with `FinalDialogListener`, and "CANCEL" with a null listener. That is a copy waiting to drift.

I'll add a title parameter to the helper and rename it `showConfirmDialog`, since it is no longer only about deleting. Both delete callers then pass `creation_delete_title` explicitly, so their dialogs keep their current titles. `FinalActivity` collapses to a single call and can drop its `AlertDialog`, `LayoutInflater`, `CheckBox` and `TextView` imports.

One edge case matters: `FinalActivity` passes null for cancel. I need to confirm that the helper hands the cancel listener straight to `setNegativeButton`, where a null listener just dismisses the dialog. I also need to check that the helper keeps "YES"/"CANCEL" and `setCancelable(false)`, so the save dialog doesn't change behaviour.

A test should check that each dialog shows its own title and message, that the check box is hidden, and that cancelling the save dialog closes it without saving.